The settings screen's back handler, like several other back handlers, is built on a project-local back callback and opaque coroutine and lifecycle helpers whose names say nothing. It should use the standard AndroidX back-press callback and the ordinary viewModelScope/launch calls, so the code reads plainly and plugs into the normal back dispatcher. Behaviour stays the same: back still runs the view model's back block.

Today SettingsBackHandler extends navigation.BackPressedCallback and overrides onBackPressed. It gets the SettingsViewModel from the fragment and starts SettingsViewModel$back$1 through kotlinx.coroutines.a_2.j on i.k(viewModel), passing null, null and a trailing 3. From the shape, i.k is probably the view model's coroutine scope and a_2.j probably a launch call. The 3 looks like a default-argument mask that leaves the context and start mode at their defaults. What these names do is unclear, so I want the standard forms instead. I'll extend androidx.activity.OnBackPressedCallback, override handleOnBackPressed, and call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass the context and start explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because they are what the defaults resolve to.

The constructor is unchanged apart from the superclass. The same edit goes into the PublicLinks, ComputerBackup, SelectDestination and License handlers, and the More screen collector moves to FlowCollector, Continuation and Unit. Anything that registers these handlers or calls the old onBackPressed still needs a look. A test should check that a back press launches the view model's back block exactly once.